The view-binding class for MallLogisticsAdapter's Holder uses annotation imports from android.support.annotation with names like `am` and `i`. Those names are unclear and probably do not resolve, so the class may not compile. It should use the real support annotations that state its intent: the constructor runs on the UI thread, and overriders of unbind must call super.

Right now MallLogisticsAdapter$Holder_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind. Those names are unclear, and they probably don't exist in the support annotations library, so compilation likely breaks. Even if they did resolve, they tell a reader nothing. From where they sit, they plainly mean @UiThread on the binding constructor and @CallSuper on the overridden unbind. That is the same pattern the other binding classes in this set use. I'll swap the imports and both usages to UiThread and CallSuper and leave the constructor body and the unbind logic alone. A second unbind still throws, because target is already null.

I could drop the annotations entirely, but keeping them means lint still checks thread use and super calls. The sibling bindings, such as MallCouponAdapter$Holder_ViewBinding and KawsPatientEducationActivity_ViewBinding, get the same fix. Other files that still use these odd imports probably need a look too. The real test is that the module compiles and that calling unbind twice throws IllegalStateException.